The in-play repository is hard to read and risky to change. Its stream type, the operator that transforms results, the JSON builder calls and the device-id lookup all go by short names that say nothing about what they do. Anyone building wager payloads or reading the `getEvents` and `getGame` chains has to guess which JSON call nests an object and which sets a plain value. I want the repository and its interface to use the RxJava `Single` type and Gson's named methods, with the same requests, payloads and results as today, so the code can be maintained safely.

Today every method of the in-play repository returns an `aa<...>` from `io.c.aa`. Each one calls `executor.executeAny(api.…)` and then a `.c { … }` block that fills in defaults on events, games and markets, builds a `BetInfo` or `Ticket` from the response, or picks out the ticket status. `buildWagerPayload` fills a Gson `JsonObject` through a one-letter `a(...)` call. That one name is used for string values, numbers, the boolean `IsBanker`, a nested `Odds` object, the `Bets` array, and for adding to that array. The simple-wager branch takes its `WagerID` from `UDIDHandler.getInstance().deviceId`. The API object comes from `InPlayRestAdapter.retrofit`. None of these names shows the intent, so reviewing a payload change means reasoning about overloads by hand.

The behaviour is fine; only the names are the problem. The fix is to point the code at the real library types: `io.reactivex.Single` for the stream, `map` for the transform, and `addProperty` versus `add` on the Gson objects. I don't want a type alias, or a thin wrapper that keeps `aa` alive. The interface comment already calls these "streams", and callers gain most from seeing `Single` in the `InPlayRepository` signatures, so the interface changes alongside the implementation. The executor call becomes `executeSingle` and the API holder becomes `InPlayBaseClient`. The device id comes from `DeviceId.instance`, which the application sets in `onCreate`. I still need to confirm that `ApiCallAdapterContract` and the API holder really expose those names before relying on them.

The JSON calls need care, because `a` covered two different Gson operations. Primitive values take `addProperty`, and the nested `Odds` object and the `Bets` array take `add(String, JsonElement)`. Putting a `JsonObject` through `addProperty` would not compile, and putting a string through `add` would too, so the compiler catches mix-ups. The risk is subtler for values whose types I haven't checked, such as `SessionSettings.getBonusFactor()`, `resolveOddsPolicy()` and `betAmount`. Each needs an `addProperty` overload (String, Number, Boolean or Character), and I should check their return types rather than assume. `JsonArray.add(bet)` keeps the single bet element.

The behaviour has to stay exactly as it is, including the odd parts. The `try` around payload building still logs "Can't create wager payload" through `LogDispatcher.warn`. The branch still depends on whether `apiService` is a `MultiBetProvider`. All `$type` strings stay byte-for-byte identical. `getTicketStatus` still throws `NullPointerException` when `statuses` is null or empty, and I keep that. `prepareWager` and `placeWager` still pass "0" and `betAmount` respectively as the cost to `buildWagerPayload`.

Other code has to move too. Every implementer of `InPlayRepository` and every caller that subscribes to these methods must compile against `Single`. If any caller used the short operator names on the returned streams, it needs the same renames. Anything else still reaching through `UDIDHandler` or `InPlayRestAdapter` needs a look so the old names don't linger. Where the same short-name problem appears elsewhere, as in the race wager JSON parsing, it is handled in the same pass.

A test should build both payload shapes and compare the JSON. The multi-bet form needs `Bets` as an array holding one object with a nested `Odds.European` and `IsBanker` false. The simple form needs `WagerID` equal to the device id and `Odds` carrying `European` and `Moneyline`. With a stubbed executor, tests should check that the `map` steps still apply market defaults, that `prepareWager` and `placeWager` fill `BetInfo` and `Ticket` on a successful status, and that `getTicketStatus` errors on an empty status list.